The AR toast view no longer builds against the current project. Its layout binding now exposes the undo link under a different id, and the project-specific `RxSchedulers` helper it used for the auto-hide timer is no longer something this view can rely on. The toast must compile again and behave as before. Adding to basket, adding to or removing from the wishlist, and saving a camera image should each show the right text. The undo link should appear only for a wishlist removal, and a click on it should still trigger undo. The auto-hide timer should still be scheduled.

`ArToastView` is reused across `ArToastType` values. Each time a type is shown, it first hides the undo link and shows it again only for `WL_REMOVED`. During setup it fills the link text from `ar_justui_toast_undo_button_label` parsed as HTML and registers itself as the link's click listener. Every reference goes through the binding as `tvUndo`. The binding now calls that view `secondText`, probably because the layout id was renamed. This matches the other bindings that changed alongside it, such as `roundedButton` and `contentLayout` in the image display fragment. I am renaming each use of `tvUndo` to `secondText`: the hide, the show, the text assignment and `setOnClickListener`. I am also updating the KDoc on `onClick` so it names the view that actually registers the listener. Nothing else about the undo behaviour changes.

The timer used `RxSchedulers.scheduler` from the `schedulers` package. I am replacing it with RxJava's own `Schedulers`. Importing it under the alias `RxSchedulers` keeps the call site readable and avoids a local name clash. `computation()` is the usual scheduler for `Completable.timer`. The chain still goes through `completableIoToMain()`, so observers continue on the main thread as before. I could add a local scheduler holder instead, but that would duplicate what RxJava already provides.

The `HideAnimationListener` import is unchanged. It resolves to the new `listeners` class, which hides the view when its animation ends. The `if(!autoHide)` guard and the `doOnSubscribe` placement of `onHideToast` are not touched here. Their fit with the comment about the 5-second timer deserves a separate look. A test should check that `secondText` is hidden for `BASKET_ADDED`, `WL_ADDED` and `CAMERA_SAVE`, that it is visible for `WL_REMOVED`, and that clicking it reaches `onClick`.